When I refresh the Bluetooth device scan while a discovery is still running, the title changes to "no devices found" or "select a device" even though the new scan has just begun. The title should report the scan result only after discovery has really ended.

Today the receiver in BluetoothScanActivity sets the title as soon as it gets BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It shows dialog_BluetoothCfg_NoDevFound if the list is empty and dialog_BluetoothCfg_SelectDev otherwise. A refresh probably cancels the running discovery and starts a new one, and that cancellation still delivers a finished broadcast. So the title is set from a list that the refresh has probably just cleared, while the new scan is running.

The simplest fix is to check mBtAdapter.isDiscovering() when that broadcast arrives. If the adapter is already discovering again, the broadcast belongs to the cancelled run, and I ignore it. I could instead keep my own flag or a generation counter, but asking the adapter avoids extra state. It also stays right however the refresh is wired up. One edge case: if the new discovery fails to start, the stale broadcast will set the title, which is still reasonable. A test should start a discovery, trigger a refresh, deliver the finished broadcast while the adapter reports it is discovering, and check that the title is unchanged. It should then end the discovery and check that the title matches the list.